The codebase builds many short strings with a fresh `StringBuffer` chain ending in `.toString()`. Examples are zoom labels like "120%", tooltip HTML for nodes and flow lines, "code name" tree labels, and error messages such as "保存失败！" followed by the exception text. This clutters simple one-line joins, makes the text hard to read, and adds needless synchronized buffers. The goal is to write these as plain string joins across the designer panel and the other affected classes. Every resulting string, label, tooltip, message and SQL text must stay exactly as it is today.

In this designer panel, every place that joins text builds a new `StringBuffer`, appends two to four pieces and calls `toString()`. That covers the initial scale label, the zoom-in and zoom-out labels, the node tooltip built from `moduleStr`, `roleStr` and `tollyStr`, the flow-line condition tooltip, the refresh and save messages, the `wfCode + " " + wfName` tree label and the validation text about missing start or end nodes. None of these buffers lives past a single expression, so it gives no benefit. It only hides what the resulting text looks like. The same pattern appears in other classes being cleaned up at the same time, including dialogs, tool classes and BO classes that build SQL.

The fix is plain `+` concatenation. It reads like the text it produces, and the compiler produces equivalent builder code anyway. I considered a single `StringBuilder` held across the tooltip loops, since `longstr` is rebuilt on each pass. Each pass already created a new buffer and copied the whole string, so switching to `longstr = longstr + ...` keeps the cost the same. Restructuring those loops belongs to a separate change. I want this one to be mechanical and easy to review.

Equivalence needs care in three places. First, null values. `StringBuffer.append` with a null String or Object appends "null", and string concatenation does the same. So a null `e.getMessage()`, `errStr` or BSH expression renders identically. The explicit `null == conditionDTO.getBSH_EXPRESSION()` branch that shows "无" stays in place. Second, operator grouping. `+` only acts as concatenation once a String is involved, so every chain must start from a String operand. The zoom labels already start from `String.valueOf(...)`, and the messages start from literals. In the other classes, pieces like `billtypecode + Global.getSetYear()` probably start with a String, but I should confirm the declared type. Third, numbers. I keep each numeric expression exactly as it is, including the `(int)` casts and the 1.2 factors, and change only how the "%" is attached.

The rest is routine. The `scaleButton` models, the `setScale` calls, the `undoRedo.push` and the `MessageBox` constructor arguments (`2, 1`) are untouched. In the SQL-building classes, the spaces around " from ", " ttt " and " where 1=1 " must be kept exactly. Otherwise clauses run together. The quote escaping on `safeRoleCode` and the `?` parameters stay as they are. The `Tools.addDbLink()` placement between the table name and the where clause must stay in the same position.

I also need to search the project for any remaining `new StringBuffer().append` one-liners that fit this pattern. Some buffers are legitimately reused across statements, and those should stay as they are. The change only targets throwaway chains that end in `toString()`.

Tests should pin down exact output. The zoom-in label from a scale of 1.0 should read "120%", and zoom-out should use the same 1.2 divisor. The node tooltip should carry its three red headers, each item followed by "<br>". The line tooltip should show "无" when the expression is null. The validation message should read "工作流中必须有结束节点,是否确定要保存？" when only the end node is missing. The start-and-end case should join with "和结束". An exception with a null message should produce "保存失败！null", as it does today. Tests for the SQL builders should compare the full query string.